Several library helpers used by the ping tasks are now Kotlin-style APIs. `RxBusUtils`, `GlobalHandler` and the task's completion flag are reached through properties, not Java-style getters and setters. `PingListTask` still calls the old forms, so it breaks or drifts from its sibling classes. It needs to call the current API so the module builds and behaves as before.

`PingListTask` subscribes to the bus through `RxBusUtils.getInstance()`. In `finish()` it marks itself done with `setCompleted(true)` and posts the completion callback through `GlobalHandler.getInstance().uiHandler`. These helpers now probably expose `RxBusUtils.instance`, a `completed` property and `GlobalHandler.Holder.globalHandler`. The sibling `PingTask` and `ExplosivePingList` are moving to those same forms. The behaviour I want stays the same. The task subscribes on io and observes on the main thread. `finish()` sets `isComplete`, sets the completed state, posts `onPingComplete` to the UI handler and then disposes the subscription.

I switch to the property forms rather than adding shims that keep the old getters. That way the code follows one style across the ping classes. Callers of other converted APIs, such as those of `DefaultServer`, `QuickServerStageInfo` and `UserInfo`, are being updated alongside. The remaining files still need a check for leftover getter calls. A test should pin down two things: after `finish()`, `completed` is true, and the listener fires once on the UI thread.